Tables whose subclass supplies no cell editor for some columns fail: wiring up the editors and toggling enabled state dereference a null editor. Also, after removing rows, the selection is not reliably restored to the first removed position. Read-only columns should work, and selection should stay sensible after deletion.

The loop that attaches the focus listener and the cellEditorListener walks every entry of cellEditors and calls getControl() on each one. setEnabled does the same thing for every table column. A subclass that wants a read-only column will naturally leave that slot null, and both places then throw a NullPointerException. The simplest fix is to skip null entries in both loops. I prefer that to making subclasses supply dummy editors, because a null slot already reads as "no editing in this column." I still need to check whether any other code indexes cellEditors directly, such as the modifier callbacks.

In the remove path, the current code is selectIndex(selectIndex(indices[0])). That clamps the index twice and never selects an element, even though the comment says the selection stays at the first removed position, clamped, or -1 when the table is empty. I'll compute the index once with selectIndex and then call selectElement(index). I still need to confirm that selectElement handles -1 correctly. Tests should cover a null editor column with setEnabled, removing the last row, removing middle rows, and emptying the table.